The omnibar's paste popup handler calls OmniBar members whose names say nothing about what they do. setText3 sets the URL field. The listener's onNavigate and onSearch actually issue commands. getSuggestionPopup returns the paste popup. Rename these so callers read correctly, with no change in behaviour: copy-and-clear, paste, paste-and-go and dismissal should all work as they do today.

Today OmniBarClickListener branches on the tapped view id. One id copies the text to the clipboard and then clears the field through setText3("", false). Another inserts the clipboard text. The paste-and-go id sets the field to the clipboard text and then either calls listener.onNavigate with NavigationSource.UiLink when UrlUtils.isUrlLike holds, or listener.onSearch otherwise. Every branch, unknown ids included, ends by dismissing the popup returned by getSuggestionPopup. The names mislead. The popup is the paste popup, not a suggestion list. The listener calls are commands, not event callbacks. setText3 tells the reader nothing.

I'm renaming rather than wrapping the old names, because a shim would leave the confusing names around. The renames are setUrl, navigate/search and getPastePopup. Every caller has to move as well, such as MainEventHandler's setUrl call. OperaMainActivity probably becomes the listener implementation and needs the new method names. The click logic, the false flag and the final dismissal stay exactly as they are. A test should pin down that URL-like clipboard text goes to navigate with UiLink, that other text goes to search, and that the popup is dismissed for every id.